In the firefly wallpaper, a star drifting right in mode 1 never comes back if it leaves through the right edge. It only resets when it leaves through the top or bottom. Once past the right edge it keeps moving offscreen. It should restart from the left like the others, so the sky does not slowly empty.

In Sprite's mode 1 update, x grows by speedX each frame, and y may change by speedY. The reset check looks only at y. When y reaches height or goes below zero, x is set to minus the bitmap width and y to a random row. Nothing looks at x. A star whose vertical motion is slow compared to the area's height reaches the right edge long before it could leave vertically, and then it drifts past width indefinitely. I'll add x > width to the same condition, so it reuses the existing restart to the left at a random row instead of adding a separate wrap branch. Using a strict greater-than lets the star reach exactly width before it restarts.

The test should isolate the horizontal case. I'll build a Sprite with a huge height so a vertical exit is impossible, a width of 10, and mode 1. Then I'll call update for 20 frames and read the private x through ReflectionHelpers. It should stay at or below 10. This probably relies on the constructor's argument order being bitmap, height, width, mode, and on the speed and start values; I need to confirm those against the constructor.